The helper's existence check is named `checkDBExit`, a misspelling of "exists", and its local variable is spelled `lengh`. Every database class calls the check by that name, so the typo spreads through the codebase. I want correctly spelled names with the behavior unchanged.

The public check on AssetDatabaseOpenHelper reads the file length at the database path. It divides by 1024 with integer division and reports the database as present only when the result is greater than 5. So the file has to reach at least 6144 bytes, and a 6000-byte file counts as missing. StoreDatabase calls the check before copying the asset. BCategory, BVideoDetail, BHistory, BHistory_old and BStore call it again after constructing the helper. I am renaming it to checkDBExists and renaming `lengh` to `length`, while keeping the threshold and comparison exactly as they are. This is only a rename, so any change to the size rule belongs in separate work.

Because the method is public, every caller has to be updated in the same change. That includes BStore's comment that names the method. Some callers may not be obvious, so I still need to search the whole project. In BHistory and BHistory_old I am also renaming the local `oListDetails` in getByid to `items`. A test should pin the boundary: a 6143-byte file returns false and a 6144-byte file returns true.